On the offline shop index screen, while location keeps failing, the shop list reloads every 10 seconds and keeps replacing what the user sees. A fix that arrives late can also load from the wrong page, and the screen can crash if results arrive before the list adapter exists. Failures after the list is built should leave it alone, and a successful fix should reload from the first page.

Right now the locationListener calls shopPage(true) on every failed fix. Updates keep running every 10 s after a failure, so each failure reloads the list and throws away whatever the user has scrolled to. On success it stops location and calls shopPage(true), but leaves page at whatever value it has. If the user has already paged past the first page on the coordinate-less list, the refresh with coordinates probably starts from that later page. I'll reset page to 1 before the successful reload. For failures, I'll load only when offShopAdapter is still null, which I'm using as the sign that the list hasn't been built yet. I'll also update the Javadoc to match.

In the result handler, offShopAdapter.notifyDataSetChanged() runs without a null check. Results can come back before the adapter is created, so I'll guard that call. A test should pin down three things. Repeated failures after the first load trigger no new request. A late success requests page 1. Results that arrive before the adapter exists don't crash.